The quiet-time check gets overnight windows wrong when the start and stop fall in the same hour. For example, with 8:30 to 8:10, 8:05 is not treated as quiet. Every minute from the start, through midnight, up to and including the stop should count as quiet.

In the overnight branch, the present code looks at the hour first. If hourNow is at or past hour_start, only a minute before minute_start in that same hour falls outside. Otherwise it tests against the stop hour. With 8:30 to 8:10, the time 8:05 takes the first branch because hourNow equals hour_start. It is then rejected for being before 8:30 and never compared with the 8:10 stop.

An overnight window is the union of two ranges, so a time is outside it only when it is both before the start and after the stop. I'll express exactly that with full hour-and-minute comparisons, keeping the stop minute inclusive. The tests should cover 0:00 and 12:00 against 22:00–6:30. They should also cover 8:30 to 8:10 at 8:30, 8:05 and 8:10 (quiet) and at 8:11 and 8:29 (not quiet). Finally, 8:00 to 8:00 should stay a single minute, which probably relies on the same-day branch handling equal times.